The APK download in ApkDownloader crashes when the server does not report a content length, because the progress calculation divides by an unknown or zero size. If a read or write fails partway, the file and network streams are left open. The download should survive a missing length and always release its streams.

Right now the copy loop computes progress as total * 100 / fileLength on every chunk. When urlConnection.contentLength is -1 (no length header) the result is a meaningless negative value. When it is 0, the division throws, and the emitter never completes. The FileOutputStream and the BufferedInputStream are also only closed after the loop finishes normally. Any exception from read or write skips the closes and leaks both handles. I'll guard the progress emission with fileLength > 0, so an unknown size still downloads and completes, just with no progress updates.

For the cleanup I'll nest try/finally blocks, the output inside the input, rather than using Kotlin's use. That keeps the loop body and the flush where they are, and closes each stream whether or not the inner work throws. The input stream is opened first, so its finally is outermost. The completion check on emitter.isDisposed stays after the blocks. Exceptions still propagate to whatever error handling wraps this, which probably deserves a look. A test should feed a response with no content length and assert completion with no progress emitted. It should also make a write throw and check that both streams get closed.